Two steps in the listen-radio UI test are fragile. On the morning play page, the test taps the host's head image without first bringing it into view, which is not how a user would reach it. On the listen page, it picks a station row by a program name that changes with the hour. Both steps should pass reliably at any time of day.

On the PlayActivity page the test checks tv_host_program and then taps iv_host_head right away. That image sits somewhere inside play_list_view, and it may not be on screen when the page opens. A real person would swipe up to reach it first. I want to scroll the ListView upward by about half its height per step, as a swipe would, with scrollListBy. After each step I idle the main looper so the layout catches up. I stop once iv_host_head.isShown() is true, with a cap of 20 tries so the test cannot loop forever. If the image never appears, the tap that follows should still fail loudly, which I want.

In the "新闻" section, the test finds the row by the text "夜读时光". That text is whatever program is on air, so it changes with the hour. I'll tap the nested list's first child instead. A comment will say why. The test should then still open RadioStationActivity at any hour.